The Robolectric tests repeat the same user steps in every area. Each area writes its own version of opening the screen a tap just started, reading a view's text, and scrolling a list row into view before reading it. This includes the web-page tests, which check that Home tiles open the right page with the right title and URL. The copies are starting to drift apart. The shared test support should offer these steps once, every area should use them, and the tests should keep checking the same behaviour.

WebPagesTest does its own version of each step. In its opens helper it reads the next started intent from shadowOf(home), checks the component class name, builds the activity from that intent with Robolectric, and casts findViewById(R.id.txtTitle) to TextView to read the title. Its tile loop calls scrollToPosition, idles the main looper, takes the view holder's itemView and casts to read tvTitle. The search area's Screens class already has next and row helpers, and AccountTest has its own tap, type, text and error helpers. So the same logic lives in three places. The version here also skips the null checks that Screens makes: a missing intent or view holder would fail with a NullPointerException and not a clear message.

I'll move these steps into TestSupport next to await and serverState. The steps are opening the next screen, reading a text by id from an activity or a row, and getting a row scrolled into view (shownRow). Sign-in also moves there, because Screens and probably other areas sign in the seed user. Keeping the helpers in Screens would mean importing a package-private class across areas, so it is the wrong home for them. WebPagesTest then calls TestSupport.next, TestSupport.text and TestSupport.shownRow, and its Intent and TextView imports go away. The assertions stay the same: the tile is visible, the expected screen class opens, the title matches, and the WebView's last loaded URL matches. Screens and AccountTest must switch to the shared helpers too.